The auth page layout computes the screen's width and height in dp incorrectly. It converts the pixel size upward as if it were in sp, which inflates the values and misplaces UI elements. The stored dimensions should be true dp values so the page lays out correctly in both portrait and landscape.

Right now updateScreenSize takes ScreenUtils.getScreenHeight and getScreenWidth, which probably return pixels, and runs them through UserInfoUtil.sp2px. That multiplies by a scale factor when what I need is the reverse, pixels to dp. So screenHeightDp and screenWidthDp come out several times too large on high-density devices. Whatever later sizes and positions views from these numbers inherits the error. The rotation handling after this step, including replacing event 3 with the activity's requested orientation, only decides which dimension goes where, so the bad magnitudes come from this conversion alone.

The fix is to divide the pixel values by the display density from mContext's resources and round by adding 0.5f before the int cast. UserInfoUtil may already have a px2dp-style helper, but I'd need to confirm it uses density and not scaledDensity, since font scaling must not affect layout. Doing the conversion inline with getDisplayMetrics().density avoids that question. A test should check that a 1080-pixel width at density 3.0 yields 360 dp. It should also check that the result does not change when the user's font scale setting changes.